The address-switch result handler implements an unreadable single-letter callback interface, `i.c.b_2`, and its method is named `a`. Nobody can tell from the code what contract it meets. It should read as a plain RxJava one-argument action on the returned cart, like the callbacks it sits beside. Its behavior must stay the same.

AddressSwitchResultHandler receives the ShoppingCart returned by the order calculation and replaces the whole shop cache with the cart's shops through manager.addressHandler.replaceAll. The logic is fine. The problem is the type it declares: `i.c.b_2<ShoppingCart>` with a method `a`. This is probably RxJava's single-argument action. The calling pipeline in AddressSwitchManager is being rewritten to use observeOn, doOnNext, doOnError and subscribe, and doOnNext needs a real rx.functions.Action1. So I switch the implemented interface to Action1<ShoppingCart> and rename the override to call.

I could wrap the old type in an adapter instead, but that would keep the opaque name around. The error handler and several other callbacks are moving to Action1 the same way, so I keep this one consistent with them. The body stays exactly as it is, so the cache is still fully overwritten on every result. A test should feed a cart through call and check that replaceAll gets exactly that cart's shops.